The app's self-update download has two problems. If the download fails before it has started, the failure handler crashes because the notification builder was never created. When the download finishes, the installer cannot open the APK on Android 7 and later, because the file is handed over as a file:// URI. A failed download should show its failure notification, and a finished one should open the installer.

In AppDownLoadUtil the failure path builds an error message. It then cancels notifyID and calls setAutoCancel, setOngoing and setTicker on mBuilder. But mBuilder and mNotification are only set up in creatNotification, which runs from onStart. When the request fails before onStart, for example on an early network error, mBuilder is still null and the handler throws. I could create the builder in the constructor instead. It is simpler to call creatNotification from the failure path when mBuilder is null and update the comment to say so. I should check that creatNotification has no side effect, such as a progress notification, that looks wrong just before it gets cancelled.

On success, FileUtil.getFileIntent produces a file:// intent, and Android 7 rejects that when it leaves the app. I will keep that intent but reset its data and type to a FileProvider content URI under the authority packageName plus ".fileprovider", and grant read permission. The manifest provider entry and its paths resource probably have to be added or checked so they cover the download directory. A test should show that a download failing before start posts the failure ticker, and that the install intent carries a content URI with the read grant.